The music player screen misbehaves around loading. If the screen is recreated (for example on rotation) while a stream is still preparing, the old player is never released and keeps holding resources. If a stream fails to prepare, the screen still tries to play it, which triggers an error and silently skips to the next track. The old player should be released, and a failed stream should simply not play.

Right now the activity never releases its mediaPlayer when it is destroyed, and the BackPlays task unconditionally calls mediaPlayer.start() in onPostExecute. The comment in doInBackground even admits that a failure from setDataSource or prepare is swallowed and start is called anyway. On a device, start on an unprepared player reports an error, and that ends up in onCompletion, which advances to the next song. So an offline stream quietly jumps ahead. Separately, when the screen is recreated mid-load, the old task still finishes and touches the old activity's player and its progress dialog, whose window no longer exists.

I'll release the player in onDestroy and record success in a flag inside the task, calling start only when prepare returned. In onPostExecute I bail out early if isDestroyed(), because the player is already released and the dialog can't be dismissed. I'm not cancelling the AsyncTask, because prepare blocks and cancellation wouldn't interrupt it. Tests should check two things. First, after recreate the old player reaches the END state while the new screen plays the same song. Second, a setDataSource exception leaves the player IDLE, queues no next track, and keeps the current song's title shown.